Lighting for the PBR shader can only come from a lighting environment object put together in code. There is no way to describe an environment in a file and load it the way models are loaded. We want to write an environment as a JSON file, with its three cube maps, coefficient vectors, point and directional lights and lookup texture, all referenced relative to that file. It should load through the normal model asset path, and the PBR shader should light each renderable from the loaded result. Then environments can be swapped and tuned without code changes.

Today every uniform setter in PbrShader casts renderable.userData to a RenderEntry and reads entry.handle as a LightingEnvironment. The diffuse SH coefficients come from diffuseSH, and the BRDF lookup texture from lut.lutTexture. For each environment slot the shader reads the cube map descriptor, offset and coeff through getEnvironmentMap. The point and directional lights come from pointLights and directionalLights in render(). That type has nothing to do with the model loading pipeline, so an environment can only be built by hand.

The new loader reads the environment JSON into a ModelContext. Cube maps become NodeData entries carrying lodBias and anisotropy. Vectors go into vectors, point lights into materials, directional lights into materialSets, and the lookup texture becomes the root. From there the converter produces the instance that the render entry holds. So the shader has to read a SceneModelInstance from entry.handle. The SH coefficients come from transforms, and the lookup texture from skeleton.descriptor. Each environment slot comes from getRenderable(envSlot), using its descriptor, lodBias and anisotropy. Point lights come from materials, and directional lights from animations. These field names do not say what they hold here, and why the model containers were reused this way is unclear to me. Each field only makes sense if the converter fills it in the same order. I still need to check that the converter turns the context's materialSets into the instance's animations, and vectors into transforms.

I could keep LightingEnvironment and convert the loaded instance into one before rendering. But RenderEntry.handle is the single thing every setter reads, and it will now hold the loaded instance. A second copy of the same data would have to be kept in sync. So I change the shader to read the instance directly. RenderEntry's declared field type and every place that builds entries also have to change. I will check those callers, and anything else that still constructs a LightingEnvironment. The import swap is the only other change in this file, and the comments in render() that named the old fields should now describe the lights generically.

There is a behaviour shift to watch. The per-slot uniform that used to get offset now gets lodBias, and envCoeffs now gets anisotropy instead of coeff. The loader defaults these to 0 and 1 when the JSON leaves them out, so an unset file still sends defined values. Whether the GLSL side reads them with the same meaning still needs a look.

On edge cases, the casts stay strict. Every entry in materials must be a Point2 and every entry in animations a Directional, or a ClassCastException is thrown mid-render. The loader only adds those two types, which keeps this safe as long as nothing else writes into those arrays. An empty or missing light array gives a count of 0 and no per-light uniforms. The environment-slot loop calls getRenderable for each slot, so a file with fewer cube maps than the shader expects will probably fail there. The documented format asks for three.

A test should load a small JSON with, say, two point lights and one directional. It should check that u_nbPonctualLight and u_nbDirectionalLight get those counts and that positions, directions, colours and followCamera reach the uniforms. It should check that omitted lodBias and anisotropy give 0 and 1, that missing light arrays give zero counts, and that cube map face paths resolve relative to the environment file's folder.